The menu screen's procedures can't be told apart by name. Each one, whether it sets up a spacer, a button, the logo image, the label or the form itself, is called `lambdaN`, and the fields that hold them are `lambda$FnN`. The field numbers are also offset by one from the method numbers. Reading the selector dispatch or the test that checks each component's init procedures means counting through the numbers. I want every procedure and its holder to be named after the component and step it belongs to, with behaviour unchanged, so the dispatch and the tests can be read directly.

The frame's dispatch maps each selector to a static method on Screen5. Selectors 15 through 47, apart from the event handlers and `$define`, go to `lambda2` through `lambda27`. The pattern is regular once you trace it. Selector 15 returns a null value, 17 sets up the form, and each component after that gets two consecutive procedures. Those components are space1, frc, space2, vudu, space3, ulvp, space4, data, space5, rate_cutter, the logo image and Label1, and the click handlers of frc, vudu, ulvp, data and rate_cutter each sit right after their pair. The matching fields on Screen5 are `lambda$Fn1` to `lambda$Fn26`. For example, `lambda$Fn2` is passed to `addToFormDoAfterCreation` for the form, and the form's body is `lambda3`. That off-by-one makes cross-referencing error-prone.

I'll rename rather than restructure. The selector numbers, the switch shape, the `$main` handler cases and the default `IllegalArgumentException` message all stay as they are. Only the targets change: `nullValue`, `setupForm`, and for each component a `setupX` plus a `setupXAgain` for its second procedure. The holder fields follow the same scheme: `nullValueThunk`, `formInitThunk`, `space1Init`/`space1InitThunk`, `frcInit`/`frcInitThunk`, and so on. The image's fields are `image1Init`/`image1InitThunk`, while its methods are `setupLogo`/`setupLogoAgain`. What exactly distinguishes the second procedure of each pair still needs a look at the bodies before I settle that wording. For now I'm only naming them by position.

Every reference has to move together. That means the method declarations in Screen5, the field declarations, wherever the `ModuleMethod` objects are built with their selectors, and the call sites like `addToComponents` and `addComponentWithinRepl`. The pairing must stay exact. If any field ends up holding the wrong selector after renaming, a component would quietly run another component's setup. The REPL and non-REPL branches each take a different member of a pair, and that is where a swap is most likely.

FrameTest pins this down. `theMenusProceduresRunTheirOwnBodies` passes `nullValueThunk` to `checkProcedures`. It also maps frc, vudu, ulvp, data, rate_cutter and Label1 to their renamed init pairs for `checkInitThunks`. That test should keep asserting that each procedure runs its own body for its own component.